Long text files misbehave in three related ways. Printing a file that is held in several parts can lose or mangle words: it should print every word once and in order. Find next over such a file should stop at each match in turn, including a match that begins exactly at a part's first character, and wrap back to the first match. Replacing a word deep inside a single long line, around its 3000th character, should change it in place, and saving should write exactly the original text with only that word changed. Users lose or corrupt text otherwise.

Printing is the first problem. In GoogleTextPrintAdapter, the first part's text, from getBlockText(0), goes out split only at newlines whenever it measures narrower than printableWidth. That test only looks at the first part. A multi-part file whose first part happens to be short would skip the wrapping path, and the later parts would not be laid out properly. Requiring blockCount == 1 keeps the shortcut for genuinely one-part text and sends everything else through the normal path.

Find has an off-by-one in TextEditorFragment. The search buffer holds the previous part plus the current one, and the hit index is converted into a part-relative position. For block 0 the test is indexOf > getBlockCharCount, and for later blocks it is indexOf <= the combined count. A hit exactly at the boundary is the first character of the next part, but it stays attributed to the wrong one, so the selection misses. Both comparisons need to include the boundary: >= in the first case and < in the second. Also, after findNextText the editor's current block can differ from getScrollOffset. Loading that block before findNextViewProcess keeps the selection in the part that actually holds the match.

The replace failure probably comes from EditCtrl. When moving to the next or previous part, addBound*BlockText may keep the window's text, as happens at a last or first block, so no text change fires. mEnableInsert is then left false and the user's next edit is skipped. Setting it to true after the bound text is added fixes that. This is simpler than tracking whether the window changed.

The test should build a file of 1500 five-character tokens with four "tern" words at known indices. It should check that the printed output equals the source once whitespace is collapsed, and that Find next visits tern1 through tern4 and then wraps to tern1. It should then take a single 4500-character line, where tern2 starts near character 3000. Replacing tern2 with WORD and saving should give a file byte-equal to the line with that one substitution.